The aerobar has several tap regions (the right action, the body, the left action and the right container), but no listener type lets a host react to each one and receive the tapped bar's data. The name `AeroBarClickListener` should now refer to that per-region listener, so other code can implement it. Existing call sites that build a click handler by writing `AeroBarClickListener(target, trackingData, extra, clickType)` must still compile and behave as before: they route either to the aerobar button action or to the dining location callback, depending on the click type.

Today `AeroBarClickListener` is a concrete class implementing `View.OnClickListener`. It takes a `target`, a `trackingData`, an `extra` and a `clickType`, and in `onClick` it casts them based on `clickType`. With `TYPE_ACTION_CLICK` it treats the target as an `AeroBarView` and calls `AeroBarView.onButtonClick` with the bar's `multiCardInteraction`. Any other value makes it treat the target as a `DiningLocationFragment` and call `handleCallback` with `IconData` and `ActionItemData`. It has no way to tell the tapped regions apart.

I want `AeroBarClickListener` to be an interface with one callback per region, each taking a nullable `AeroBarData`. The name is already taken by the dispatch class, though. One option is to rename that class and update every call site, but that spreads churn across files that only need the old behaviour. Instead I'll move the class inside the interface as a nested `ClickHandler`, unchanged. I'll also give the companion an `invoke` operator with the same four parameters that returns a `View.OnClickListener`, so `AeroBarClickListener(...)` keeps resolving. `TYPE_ACTION_CLICK` stays in the companion with the same value, and the nested class can still reach it.

One caveat: `invoke` returns `View.OnClickListener`, not an `AeroBarClickListener`. Any caller that stores the result in a variable declared as `AeroBarClickListener`, or checks it with `is AeroBarClickListener`, will now fail to compile or change meaning. I still need to search the project for such uses. The other files that change probably implement the new callbacks, and I should check that each one passes the tapped bar's data rather than null where data exists. The cast rules stay as they are, so a mismatched `clickType` still throws `ClassCastException`; I keep the doc comment on the nested class saying so.

Tests should pin down a few things. Calling `AeroBarClickListener(...)` with `TYPE_ACTION_CLICK` and an `AeroBarView` target should reach `onButtonClick` with the given data and listener. Any other type with a `DiningLocationFragment` target should reach `handleCallback`. A wrong target type should still throw `ClassCastException`. A simple implementation of the interface should receive the `AeroBarData` in the matching region callback.